GetDateTimeTask still extends BaseCameraCommand and sends its request through CameraSession2. Neighbouring command classes now use CameraCommand and ImageLinkController. The class should match them so that it keeps compiling and sends through the same controller.

Today GetDateTimeTask extends BaseCameraCommand. Its doWork takes CameraSession2.INSTANCE and sends request 30 with a DateTimeResponseListener. A nonzero send status is raised as ResultCode(1, 268435473), and dateTaken stays null until a reply parses. Related classes are moving to new names. AsyncCommand now extends CameraCommand, and PingMonitor, NfcUpdateTask, DetectCameraCommand and ReleaseCameraCallback call ImageLinkController.INSTANCE. A command left on the old base class and old session object would not fit with them, and would probably stop compiling once those names are gone.

I only switch the superclass to CameraCommand and the session lookup to ImageLinkController.INSTANCE. The request number, listener, error code and dateTaken handling stay as they are. I keep the local variable name cameraSession2 to keep the change small, even though the name is now a little misleading. I still need to check that CameraCommand offers what this class uses, such as doWork and the result field. A test should confirm that a nonzero sendRequest still produces error 268435473 and leaves dateTaken null.